When a second account switch is requested while one is already in progress, the rejected request clears the in-progress switch's state. A third request can then start a parallel switch. A rejected duplicate request should leave the running switch's state untouched.

Today checkAccount blocks on the switch stream. On a SwitchException it reports the failure and rethrows. Its finally block unconditionally sets currentSwitch to null, so the next request is not rejected as ALREADY_PENDING. That reset is right when this call owned the switch. When the exception's reason is ALREADY_PENDING, though, this call never started anything. The currentSwitch it nulls belongs to another switch that is still running, and nulling it reopens the door to concurrent switches.

I'll record, inside the catch, whether the reason was ALREADY_PENDING, and have the finally block skip the reset in that case. Success and other failures still clear the state as before. I'm keeping the cleanup in finally rather than moving it into each branch, because the finally also covers non-SwitchException throwables. Those still reset the state, which seems acceptable. A test should start a switch that stays pending, trigger a second checkAccount, and expect ALREADY_PENDING. A third request should also get ALREADY_PENDING until the first one completes, after which a new switch succeeds.